When the user leaves the time zone screen while its settings are still loading, the request keeps running. When it finishes, its callback runs against a view that no longer exists. It may hide the loading dialog or show an error toast after the user has already moved on. Leaving the screen should stop the pending load quietly, with no toast and no callbacks touching the torn-down view.

Today `TimeZoneFragment` starts `getTimeZoneSettingCall` and enqueues it inline, without keeping a reference to the call. In `onDestroyView` the fragment unbinds ButterKnife and unregisters from EventBus, but nothing stops the request. A response or failure that arrives later runs `closeTimeOutLoadinFramgmentWithErrorAlert` and possibly `showErrorToast`, and `onResponse` probably also touches bound views that `unbinder.unbind()` has already cleared. The fix is to keep the Retrofit `Call` in a field and cancel it in `onDestroyView`. I prefer cancelling over null-checking views or checking `isAdded()` in each callback, because cancelling stops the work at its source and covers both callbacks at once. The field can be null if the view is destroyed before the request is made, so the cancel needs a null guard.

Retrofit reports a cancelled call through `onFailure`, so without a check the cancel itself would trigger the error toast. `onFailure` therefore has to return early when `call.isCanceled()` is true. A successful response that is already being delivered when cancel runs is probably not fully excluded by this, which may still need a look. A test should confirm that destroying the view mid-request leaves no toast and no crash, and that a real network failure still closes the loader and shows the error toast.